The second premium screen no longer matches its layout and the shared paywall view model, so it has to be brought back in line. Its yearly plan also shows a wrong monthly price: integer division drops the cents, so a 59.99 yearly plan reads as 4 a month. The screen can also crash on a product that has no subscription offers. And when it hands off to the free-trial screen, that screen is not told where the user came from. The page should build again, show an exact monthly price, and survive non-subscription products.

Today Premium2Activity inflates Premium2Binding and refers to views such as tvYearlyPrice, layoutYearly, btnContinue, scrollItem1 through scrollItem8, viewPager and btnClose. The layout it should use now produces PremiumActivity2Binding, whose ids follow the naming the other paywall already uses: tvPremiumYearlyPrice, llPremiumYear, llPremiumWeek, tvBuyPremium, tvPremiumRestore, benefit1 through benefit8, hsvBenefit, sliderBanner and imgBack. So I switch the import and the field type and rename every access. It is a mechanical rename, but every call site has to move, or the class will not compile.

The same goes for the calls into other libraries. The plan is picked by product.b(), and the banner callback is registered with viewPager.g(...) and overrides a(int) and c(int). What those short names mean is unclear. The readable Play Billing and ViewPager2 APIs express the same intent: getProductId(), registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. PremiumViewModel now exposes getProductDetails(), which PremiumActivity and the new Premium3Activity already observe, and it loads billing through loadProducts. So initBilling becomes loadProducts at both call sites, and getProducts becomes getProductDetails. I keep the two loadProducts calls, one with the application context and one with the activity, as they are. Their ordering around the observers does not change here.

The price bug comes from pricePerMonth being computed as (offerPrice / 1000000) / 12 in long arithmetic, which truncates twice. The obvious small fix would be to divide by 12 before converting from micros. That still truncates to whole units, though, and the label then has no cents. I would rather use floating-point division, offerPrice / 1e6 / 12, formatted with two decimals. Then 59,990,000 micros gives 5.00 rather than 4. I format with Locale.US on purpose. The currency string is made by stripping digits, commas and dots from Play's formatted price, so whatever decimal separator the device locale uses would not match that stripping. Pinning the locale keeps the number part predictable. It does mean the monthly figure always uses a dot, even where the full price uses a comma. That is a wording choice to keep in mind, not a crash. The String pricePerMonth feeds both the yearly row and, for the weekly variant, tvPremiumYearlyToMonthPrice.

A product can come back with getSubscriptionOfferDetails() returning null, probably the one-time lifetime product the view model loads alongside the subscriptions. Right now the .size() call on it would throw inside the observer. Adding a null check before the size check makes such a product skip the price block, as an empty offer list already does. PremiumActivity gets the same guard, so both paywalls behave alike.

The free-trial hand-off starts FreeTrial2Activity or FreeTrialActivity without any extra. The trial screens need to know the entry point for routing and analytics, so I put source on the intent as "from". That is the same extra name Premium3Activity reads. The condition for showing the trial stays the same.

For tests, I want the yearly label checked with a known micros value, so that 59,990,000 produces a 5.00 monthly figure in both the default and the weekly layout. That check should run under a non-US default locale, to confirm the dot format holds. A product list that includes an item with null subscription offer details should load without throwing and leave that item unpriced. Selecting yearly and weekly should swap the backgrounds, name colours and button text on the renamed views. Tapping imgBack, tvBuyPremium, tvPremiumRestore, tvTerms and tvPolicy should still reach their handlers. Finally, launching the trial from onboard, home or settings should carry the matching "from" value.